The lambda classes such as ContentLambda extend a base class from the non-standard `intrinsics` package, and some use `m7.Lambda`. They should all extend Kotlin's real `kotlin.jvm.internal.Lambda` with a proper type argument, so they match the Kotlin runtime and compile against the standard base type.

Today ContentLambda imports `intrinsics.Lambda` and extends it as a raw type while implementing `Function3<Object, Object, Object, Object>`. The same pattern appears in EmptyLambda, RoutesActionLambda, ItemsContentLambda and RoutesComposableLambda, and SessionsCorruptionHandler uses `m7.Lambda`. Kotlin's own `kotlin.jvm.internal.Lambda` is generic in its return type. I want one shared base, so I am switching every one of these to the standard class rather than keeping the local copies alive. The type argument matches each function interface's return type: `Object` for ContentLambda and most others, `MutablePreferences` for the corruption handler. Using the raw type would only trade the mismatch for unchecked warnings.

The constructors pass the arity first, as in `new ContentLambda(3, 0)`. I expect this to map onto the standard Lambda's arity constructor, but that still needs a check. The other files that import the old bases need the same switch. Afterwards I should check whether anything else still uses `intrinsics.Lambda` or `m7.Lambda` before removing them. A test should confirm each instance is a `kotlin.jvm.internal.Lambda` and reports the expected arity, for example 3 for animatedVisibilityContent.